When downloading the payment plug-in fails, the download dialog currently stays on screen with no readable error, and the app treats the attempt as if it might have worked. A failed download should close the dialog, show the connection-failure message, and install nothing.

Today the -1 case in DownloadProgressHandler reads the "error" string from the message bundle and puts it on the download dialog. If no error text was attached, it sets a null message, and the dialog never goes away. The download thread makes this worse. After its try/catch it always sends message 2, so the install of umspay.apk is triggered even after an exception. I am moving that send into the success path and sending -1 from the catch.

The catch sends -1 with no error text, so the handler needs a fallback. I am using getString with R.string.connectfailed as the default, which matches how the login runnables now fall back to the same string. I dismiss the dialog and show a short Toast instead of only updating the dialog, because a dialog that stays open after a failure leaves the user with no way to move on. A test should stub the plug-in endpoint to fail and check three things: the latest toast is "Connection failed", the download dialog is no longer showing, and no activity was started.